In the feed servlets, the local variables holding request parameters have misleading names. DeleteFeed stores the "user" parameter in a variable called `email`, and it then binds that value to the `uname` column. The names should say what the values are, so that readers don't mistake the user name for an email address.

DeleteFeed reads the "user" request parameter into a local named `email`. It binds that local as the first parameter of "delete from userfeeds where uname=? and fname=?". So the value plainly stands for the user name, not an email. The name points readers the wrong way, especially since Registration has a real email field. The behaviour is fine: the same value goes to the same placeholder. Only the name misleads.

I'm renaming the local to `user`, which matches the request parameter it comes from. The same cleanup goes through AddFeed, where `uname`, `pass` and `email` actually hold the feed name, the feed URL and the user. There they become `feed`, `url` and `user`. In Registration, the flag `f` becomes `exists`. Nothing about SQL, parameter order or redirects changes. A test should only need to confirm that deleting a feed for a given user still removes the matching userfeeds row, exactly as before.